In the search screen's setup, the PictureFragment instance is held in a variable whose name is unclear and says nothing about its role. Give it a name that says it is the search fragment. Readers should follow the code easily, and behaviour must stay exactly as it is.

The setup code in SearchActivity creates a PictureFragment and stores it in a variable called mpDraScomposerFragment. It gives that fragment a Bundle with "position" set to 10 and adds it to R.id.frame, tagged with PictureFragment.class.getSimpleName(). The name is unclear and hides what the fragment is for. Since it is the fragment this activity shows for search, I'll rename it searchFragment, which matches searchBundle and searchFragmentTransaction next to it.

This is a pure rename of a local variable. It is used only in the setArguments and add calls, so nothing outside the method is affected. The bundle key, the position value, the container id and the tag all stay the same, so lookups by tag keep working. PicturesActivity gets a similar cleanup of misleading local names (addCount, ad), but that is independent. No new test is needed beyond confirming that the search screen still shows the fragment with position 10.